Two address requests (verifying a third-party address and fetching the default address) that are in flight together can report the wrong result. A late reply lands in whichever result object the newest call created, so callers get mixed-up codes and data. Each call should report its own result, even when calls overlap.

Right now this class keeps one static ApiResult, `result`. Both verifyThirdPartyAdd and getDefaultAddress replace it at the start of each call and set its code. The listeners read the field when they run, not when the request is sent. So if a second call starts before the first one answers, both replies are written into the second object, and the callback gets the same object twice, carrying the later code. Any screen that tells results apart by code loses one of them.

The fix is to make `result` a final local in each method and let the anonymous listeners capture it, so every request keeps its own object. I could serialize the calls or key the results by code in a map, but a local is simpler and matches what I'm doing in LoginApi, MemberApi, CouponApi, RegisterService and FindPassService. The static callback that setCallback2 sets is still shared, and I'm leaving it as it is. A test should start two requests before either answers and check that each code comes back with its own data.